The recomposition callbacks registered by this composable in LunarLayoutKt build a `MemberState` object. That class does not fit this layout's restart lambda. When the composable is skipped or restarts, it should be re-invoked with the same items, selection, callback, modifier and state holder.

At both recomposition points, the early-return path for an empty scope and the normal end of the function, the code assigns `scope.d` a restart object. That object is built from items, selected, onSelect, modifier3, valueHolder and changed, plus a trailing discriminator (0 at the early return, 1 at the end). Both sites currently use `MemberState`, which, judging by its name, probably belongs to different content. I mean to switch both to the restart class that matches this list content, `CommentListContent`. It takes the same argument order and discriminator, so the restart re-enters the right body.

That class declares its parameters as `functions.Function1` and `h0.Modifier`, so I cast onSelect and modifier3 explicitly at both sites. The discriminator values stay as they are. The other files that change need a look to confirm that the class exists with this constructor and that `MemberState` has no other callers here. A test should force a recomposition of this composable and check that it re-invokes with the original arguments on both the skip path and the full path.